The permission screen names its methods after Bluetooth receiver registration, but neither method touches a Bluetooth receiver. One of them saves a preference flag and opens the search screen. The other checks whether app notifications are enabled and may show a dialog about it. Anyone reading the callers has to open both methods to find out what really happens, and that misleads people working on the notification flow. The methods and the dialog variable should carry names that say what they do. Behaviour must not change at all: the same prompts, the same saved values and the same navigation.

Right now `registerBluetoothReceiver()` checks whether the device is on Android O or later, whether `NotificationManagerCompat` reports notifications as disabled, and whether `settingsRequested` is still false. If all three hold, it builds an `AlertDialog`, stored in a local called `receiverDialog`, asking the user to turn notifications on. Otherwise it calls `unregisterBluetoothReceiver()`. That method writes `sp_new_version_notification_log` as false in `SPUtils` and then, judging by its Javadoc ("保存设置，并跳转搜索页面"), goes on to the search page. Nothing in the lines I'm touching registers or unregisters a receiver. The names look left over from older code, and the Javadoc already describes what really happens.

The problem is purely about names. A reader who sees `unregisterBluetoothReceiver()` called from the confirm button, from the dialog's negative button, from `onResume` when `settingsRequested` is set, and from the privacy-agree path would expect Bluetooth cleanup, not navigation. The same goes for the permission result callback calling `registerBluetoothReceiver()` "to check notification permission": its own comment contradicts the method name. I'm going with `saveSettingAndOpenSearch()` because it matches the existing Javadoc. `checkNotificationPermission()` matches the comment at its call site. The local dialog variable becomes `notificationDialog`.

I could leave the names alone and add comments, but the Javadoc and inline comments already try to explain the intent and still lose to the misleading name at every call site. I could also split the save-and-navigate method into two pieces, but that goes beyond a rename and could disturb the ordering that every exit path depends on. A straight rename keeps the bodies exactly as they are.

Before I start, I need to find every caller. Within this class they are: the agree handler at around line 134, the dialog's negative button, the `else` branch of the check, the permission result callback, `onResume`, and the `tv_permission_confirm` click. `checkNotificationPermission()` stays `public`, so something outside the class could be calling it. The only other code file that changes in this task is this one, so I still need to search the project for external references to the old public name, and look at layouts or reflection just in case. The other method is private, so renaming it inside this class is enough. The dialog's `getButton` calls must stay after `show()`, as the comment explains, and the rename doesn't move them.

For testing, behaviour should be exactly the same, so the existing flows are what need pinning down. With notifications enabled or on pre-O devices, finishing permissions goes straight on and saves the flag as false. With notifications off, the dialog appears with black buttons. Declining proceeds the same way. Choosing settings and coming back through `onResume` proceeds once `settingsRequested` is true. A build that compiles cleanly across the project confirms that no stale references remain in the compiled sources.